When the navigation menu switches from a background image back to a solid colour, the app can crash or show broken drawing on other screens that still use the same cached background image. Also, when there is no background file, the menu container keeps its old background. Both areas should simply show the configured nav colour.

Right now, when the background image goes away and `sBackgroundDrawable` is non-null, the code sets `menu_container` to `getNavBackgroundColor()`. It then takes the bitmap from the static drawable, calls `recycle()` on it, and nulls `sBackgroundDrawable` and `sBackgroundFileName`. Because the drawable is static, other screens or views are probably still holding and drawing that same bitmap. Recycling it under them is likely what makes them draw a recycled bitmap. I'll stop recycling and just drop the static references, letting the GC reclaim the bitmap once nothing uses it. I'll also update the comments so they no longer talk about recycling.

Separately, in the branch with no background file name, only `left_drawer` gets the solid colour. `menu_container` should get `getNavBackgroundColor()` there too, or it can keep a stale image. A test should check that after this path both containers show the nav colour. It should also check that a view still holding the old drawable can draw without error after the cache is cleared.